The UI test helpers that check whether an element is visible, enabled or focused look the element up twice. If the page changes between the lookups, the check can throw instead of answering, which makes the tests flaky. Each check should give one consistent answer from a single lookup.

Today, isVisible, isEnabled and isFocused all follow the same pattern. They call isPresent, which runs driver.findElements and checks that the list is not empty. Then they call find(locator) to get the element and test its state. That means two separate lookups. If the element is removed or re-rendered between them, the second lookup can fail. Depending on how find is written, it probably throws or waits, when the check should simply return false. Asking the DOM twice also costs an extra round trip every time these helpers are polled.

I will add one private helper that calls findElements once. It returns false when the list is empty, and otherwise applies a Predicate<WebElement> to the first match. The three checks become one-liners that pass WebElement::isDisplayed, WebElement::isEnabled, or a comparison with driver.switchTo().activeElement(). Using the first element matches what find presumably returned before, so the result for a stable page should be unchanged. isPresent stays as it is. A test should confirm that each check returns false for a locator with no match and the correct state when one exists.